The list panel has several problems. Type-ahead search runs its matching and its reset on plain java.util.Timer threads, not on the Swing event thread. Those timer threads are non-daemon, so they can keep the program alive after the windows close. Pressing Up or Down in an empty list tries to take element 0 of an empty model instead of doing nothing. In single-selection mode, a ctrl-click adds a second item to the selection. Search should run on the event thread and its timers should not hold the JVM open. Empty lists should just refuse, and single selection should keep exactly one item.

Today ListSearcher schedules a SearchTimerTask on a java.util.Timer after a 150 ms delay, and that task runs SearchTask directly on the timer thread. The subclass's match method, and the selection changes that follow it, therefore touch Swing state off the event dispatch thread. ListPanel.Find does the same with its one-second reset task: it clears searchString and fires fireSearchStopped on the timer thread. Each search replaces the old timer with a new Timer(), and those threads are not daemons. The fix is to hand the work to SwingUtilities.invokeLater from inside the timer tasks and to create the timers with new Timer(true). I am keeping java.util.Timer and wrapping the tasks instead of moving to javax.swing.Timer. That keeps the cancel-and-reschedule structure as it is. The delay stays off the EDT, and only the actual work lands on it.

In ListPanelSelectionModel, selectNext and selectPrevious check only selectionCache.isEmpty() and then take listModel.get(0). With an empty model that fails. Both methods should first check whether the model size is zero and just beep. The add-to-selection path also ignores selectionMode, so in single mode I clear the selection before adding a new wrapper.

Edge cases. The reset task can now run after a newer search has begun, because invokeLater defers it. Cancelling the timer still prevents stale tasks that have not yet fired, so I accept that small window. The daemon change applies only to the timers this code creates. Other components in the project are being fixed alongside this, but they are separate.

Tests should check four things. The existing search test should record SwingUtilities.isEventDispatchThread() inside match and assert it is never false. It should also assert that no non-daemon thread named "Timer-…" remains. A new test should press Down and Up on an empty list and expect no selection. It should then switch to SELECTIONMODE_SINGLE, click "Anna", ctrl-click "Bob", and expect only index 1 to be selected.